In the view binding for the 24110621 weather forecast layout, the 48-hour air-quality trend view is exposed under the unclear field name dltForty8Hour. Rename it to trendView so calling code reads clearly and matches what the view is.

WeatherForecast24110621Binding holds a public final field, dltForty8Hour, of type AirQuality48TrendViewJishi, and the constructor assigns it from a parameter with the same name. The name is hard to read and says little about what the view is. Since the field's type already says what it holds, trendView is a clearer name for anyone using the binding. I rename only the field. I leave the constructor parameter name and signature alone, because callers pass arguments by position, so construction sites are unaffected.

The field is public, so every reader of binding.dltForty8Hour has to switch to binding.trendView. Those callers are probably in the fragment or holder that inflates this layout, and they still need a look. I should also check whether the layout's view id is expected to match the field name. A compile of the project is the real test here: no remaining references to the old field name, and the trend view still binds and renders as before.